The result-page helpers in MainGame have names that don't match what they do. At the end of a level, the game screens call things like startBreathing, startReflection, startQuizSession and startSessionMode. These actually show the "new record", "last level done" and "level failed" pages. The same page is then ticked, drawn and given key input through equally vague names. Anyone reading a screen's end-of-level logic has to open MainGame to find out what happens. Every screen should call these helpers by names that say which result page they show. Behaviour should stay exactly the same.

When the timer runs out in this screen's state handling, the branches are clear but the calls are not. On the last level (index 14), a score above bestScores[level] calls startBreathing(maxLevel>level), and anything else calls startReflection. On other levels, a new best calls startSessionMode(level, targetScores[level+1], maxLevel>level). A score below target calls startQuizSession(targetScores[level]). The first run uses startTargetSession(107,305,309). After that, state 2 ticks updateAnimation, the draw path calls drawRound, and key input goes through handleKeyPhase, whose return value the switch reads. None of these names says "result page" or which outcome it is for, and the comments beside the branches have to fill the gap.

I'll rename the MainGame methods themselves rather than add descriptive wrappers. Wrappers would leave two names for each function, and the misleading ones would keep spreading. The new names follow the outcome: showLevelRecord, showLastLevelRecord, showLastLevelDone and showLevelFailed. The page plumbing becomes updateResultPage, drawResultPage and handleResultKey, and the intro call becomes startSessionWithIntro. startSessionWithTarget, initSession, setIcons and saveData already read well, so they stay as they are. Signatures and return values must not change. Some screens test the boolean from the update call to leave their result state, and this screen switches on the key handler's int result.

Every caller has to move together or the build breaks. MeditationScreen, GoalScreen and SettingsScreen make the same calls, and other screens probably do too, so I'll search the project for each old name. No behaviour should change. Beyond a clean compile, a test should reach each outcome and confirm the expected page appears: the first-run intro, a failed level, a new best below level 14, a new best and a plain finish on level 14, and an ordinary clear.